When the service starts, it creates the log folder under its install directory and opens it to every user, so anyone on the machine can write to it or delete log files. It should still be readable by all users, but only its owner should be able to write to it.

At startup the cbs class resolves log/cbs.log under baseDir and creates the parent folder if it is missing. It then calls TextUtil.setPermission(parent, "777"), and the comment says the folder is opened to all users. Any local account can therefore create, replace or remove files in the folder where RollingLogger keeps its rotated logs. Other users only need to read the logs, so the fix is to pass "755" to the same helper instead of "777". That keeps write access with the owner. I'm keeping the existing call and changing only its mode string, and the comment needs to match the new mode. Another approach would be to drop the call and rely on the umask, but then the permissions would depend on the environment instead of being pinned.

The permission call runs on every start, not only when the folder is created, so a folder left at 777 by earlier runs should probably be tightened too. I should check what TextUtil.setPermission does on systems without POSIX permissions. In CbsTest, the scenario that checks for cbs.running should also assert that the log folder's POSIX permission string is exactly rwxr-xr-x, which pins the mode.